Tapping the option to call the client's phone number crashes the app on devices that have no app able to handle a dial request, such as tablets without telephony. The tap should do nothing harmful on such devices, and the screen should stay usable.

When the effect asks for a call, the handler in SuspendLambdaHost builds a "tel:" Uri from the literal "Registration_ExistingPhone_Att_Client_Telephone". It then calls activity.startActivity with an "android.intent.action.DIAL" intent, without any guard. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a short comment that no dialer exists. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. Catching the exception avoids that problem and is simpler. The CloseTicket branch and the other effects stay as they are. The import of ActivityNotFoundException also has to be added. A test should fire the dial effect on a device with no activity that handles DIAL. It should check that nothing is thrown and that the activity neither finishes nor sets a result.